The cache-load flow is the odd one out among the cache flows: it calls a repository helper inline and wraps its error handler by hand, so the request step has no name and cannot be tested alone. It should match the other cache flows, running the GET off the caller's thread, sending replies and errors to the same callback, and taking its arguments by name.

Right now CacheLoadFlow calls Hmac.getRequestFlow with apiUrl and cacheKey cast to Map<String, String>. It applies flowOn(Dispatchers.IO) and then .catch(catchBlock(SdkErrorContinuationI(callback, null))), and collects with CallbackResponseCollector. The sibling flows for store, lookup and clear are moving to one shape: a named request object handed to flow(...), flowOn(Dispatchers.IO), and a shared catch wrapper that takes the error continuation directly. I want CacheLoadFlow in that same shape. I'll make the request step a small class that implements the suspend collector function type. It emits Hmac.apiInterface.getRequest(pSRequest, cacheKey).execute(), so it no longer goes through getRequestFlow. I'll check that both issue the same GET.

The unchecked cast moves inside the request class. It is erased either way, so it changes nothing at runtime. execute() blocks, so it has to stay upstream of flowOn(Dispatchers.IO). Any exception it throws must still reach SdkErrorContinuationI through the wrapper. The plain catch import goes away. A test should check three things. A successful reply reaches CallbackResponseCollector. A throwing execute() reports through the callback and is not rethrown. The call does not run on the collecting thread.